When playback fails more than three times, the player's error handling looks for an existing "fragment_error" dialog before it decides whether to show a new error dialog. Today it builds that transaction by constructing the fragment library's internal record class directly, and it dismisses the old dialog through an opaque static helper whose effect is unclear. This makes the error path hard to read and ties it to library internals. The wanted outcome is that these spots use the ordinary public fragment transaction API, with an obvious meaning. The player's behaviour on errors should stay the same.

In each playback error branch of PlaybackEventListener, the code first releases the player or saves the resume position. It then gets the support FragmentManager and creates the transaction with new androidx.fragment.app.a_2(fragmentManager). After that it checks for a fragment tagged "fragment_error". If one is found, it calls android.support.v4.media.d_2.v(backStackRecord, prev, false). Otherwise it builds an ExitFragment with the localized error strings and a player-specific callback. The construction of a_2 and the call to d_2.v are the parts I want gone. Their names tell a reader nothing, and constructing the record class directly goes around the public FragmentManager entry point.

From how the same pattern is used around the project, d_2.v with false is the usual "remove the existing one, add the transaction to the back stack, commit" sequence. The hint is the tag check's own comment about not stacking a second error dialog. So I'm replacing it with backStackRecord.remove(prev).addToBackStack(null).commit(). I'm assuming the false flag picks commit rather than commitAllowingStateLoss. If it picks something else, the behaviour would shift on a state-saved activity, so before finishing I'll open d_2.v and confirm. The transaction comes from fragmentManager.beginTransaction(). It returns the same kind of back-stack record, but through the supported API and typed as FragmentTransaction. I'm keeping the variable name backStackRecord so the surrounding lines need no edits.

I could have left the helper in place and only renamed it. But other call sites (the lock dialogs, search, account and exit dialogs, the subtitle color picker) are being switched to the same inline chain. Doing all of it the same way means d_2.i and d_2.v can probably lose their callers. Whether they can be deleted outright still needs a check across the whole project. Some other places build the transaction with d_2.i(fragmentManager, fragmentManager) rather than the constructor, and they get the same beginTransaction() replacement.

Edge cases: the else branch is unchanged. It still uses the transaction created at the top, so that transaction must stay usable there. beginTransaction() gives a fresh, uncommitted one just as the constructor did. In the found-dialog case, every error branch in this file takes the same path. It only removes the old dialog and does not show a new one in the same call. That matches the comment, and I'm keeping it. commit() can throw if state is already saved, for example if a playback error arrives while the activity is going to the background. If the old helper used the plain commit, that risk is unchanged. If not, I need to decide on purpose.

Other files carrying the same pattern need the same edit, along with any import of androidx.fragment.app.a_2 that becomes unused. MainActivity and SubtitleSettingsFragment import FragmentTransaction instead. Here I use fully qualified names, so no import changes are needed in this file.

A test should drive each player variant past the retry threshold and check two cases. With no "fragment_error" present, exactly one ExitFragment shows with the right callback type. With one already present, it is removed, a back-stack entry is added, and no second dialog appears. A Robolectric-style check on getBackStackEntryCount and findFragmentByTag would pin this down.